When two mapping fields feed the same multi-valued metadata name on a folder, the second list does not end up after the values the folder already holds. With "forArchiving" mapped to typeOfAcquisition and keywords also mapped to keyword, the folder's keyword values should read forArchiving, tax, decree, in that order. Values already present must be kept.

When a mapped value is a List, the exporter adds a new dynamic metadata element instance for each entry. It then sets the value by index i, counting from zero. That works when the folder has no values yet under that matterhorn name. If an earlier field already wrote a value there, for example the keyword that comes from typeOfAcquisition, index 0 points at that existing entry. The first list item overwrites it, and the instance that was just appended is probably left empty or wrong. I fix this by reading how many values the folder already has for the name, using getAllDynamicMetadataValuesForName, before the loop, and adding that count to each index. I do not rebuild the whole list, because the append-then-set pattern the code already uses can stay as it is.

The test needs a mapping where a plain value and a list both land on keyword. It should assert the full ordered list on the root: forArchiving, tax, decree. That checks that no value is lost and that the order is right.